The hash set's add, remove and rehash code uses names that say nothing about their role. The element parameter is a generic `obj`, and the rehash loop counts with a bare `i`/`j` pair. Anyone reading the rehash logic has to work out by hand that `i` is the number of elements still to move. I want these names to describe what they hold, so the probing and resize paths can be reviewed and maintained without decoding them first. Behaviour, the public method signatures' types and the hashing must stay exactly as they are.

Right now `add` and `remove` each take a parameter called `obj`. Both have two branches, `case 0` and `default`, that do the same thing. The hash is `obj.hashCode()` multiplied by -1640531527, with the high half folded into the low half by `h ^= h >>> 16`, then masked. Probing continues until a null slot is found or `curr.equals(obj)` holds. Insertion writes `obj` into `objs[pos]`, bumps `size` and checks it against `threshold`. In the rehash path, a counter `i` starts at `this.size`. Each pass computes `j = i - 1`, breaks when `i == 0`, scans backward for the next non-null slot, places it into `newSet`, and then sets `i = j`. The comment above that loop already says the walk stops after `size` elements. The code still makes the reader match `i` to that idea.

The need is purely one of readability. The name `obj` repeats the static type and says nothing about it being the element being added or removed. The `i`/`j` pair looks like an index, but it is a countdown of elements still to be rehashed. That is easy to misread next to `n`, which really is a slot index into the old table. Confusing the two is exactly how someone would break the invariant the comment warns about: `size` has to equal the non-null slot count, or the walk stops early or never ends.

I'll rename the parameter to `value` in both methods and in every use inside both switch branches. That covers the hash computation, the first-slot `equals` check, the probe loop condition and the store into `objs[pos]`. The Javadoc on `remove` mentions the parameter by name, so it changes to `value` as well, or it would point at a name that no longer exists. For the rehash counter I'll use `remaining` and `remainingAfter`. These keep the existing shape of the loop, which computes the decremented value before testing for zero, while making clear that it is a count. I considered rewriting the loop as a simple `for` counting down, but that changes control flow in code that is easy to get subtly wrong. The goal here is names only, so the structure stays as it is. I also considered folding the duplicated `case 0`/`default` branches together. That is a separate refactor with its own risk, so both branches get the identical renames and are otherwise left alone.

Edge cases are about making sure nothing shifts. Every occurrence has to be renamed consistently. A leftover `obj` would fail to compile, which is fine. A leftover `i` in the rehash loop could silently bind to some other variable if one were in scope, so I'll check each branch carefully. The `remaining == 0` break must still come after `remainingAfter` is computed, matching the current order. Renaming a Java parameter does not affect callers, since parameter names are not part of the call contract.

The same cleanup is happening alongside this in listener code, such as `WishListClickListener`. There, `i`, `i2` and `z` become `goodsId`, `position` and `isRecommend`. Other files probably carry similar placeholder names, and each needs the same care: rename only, and forward the arguments unchanged.

For tests, the behaviour to pin down is what the names describe. Adding a duplicate leaves the size unchanged. Adding past the threshold triggers a rehash that keeps every element findable. Removing an absent value returns false. Removing an entry that sits in another entry's probe chain still leaves the displaced entries reachable. A test that fills the set through several resizes and then checks membership of every inserted element would catch any mistake in the renamed counter.